The data-scale tests do not cover editing a family member while the app shows imperial units. Someone who switches to inches and pounds, opens a member and changes one field could end up with inches or pounds saved as centimetres and kilograms, or with values that drift on each edit. We want a test that pins this down. It should open the member's edit screen under imperial units and check that the height is shown in inches. It should then change only the sex and leave, and confirm that the stored height, weight and goal weight are still the metric values, allowing for small rounding.

The existing tests insert the "Kid" member through WeightUserDataOperator and drive SelectWeightUserActivity and FamilyInfoActivity under whatever unit setting is the default. None of them switch to imperial. That leaves the conversion between displayed inches or pounds and stored centimetres or kilograms untested. This matters most on the save path. FamilyInfoActivity probably builds its saved record from what it displays, so an edit to an unrelated field such as sex could write back converted or truncated numbers.

I will add one test that uses the real flow. It calls UnitUtil.setUnit(0, 0) to select imperial, presumably for both length and weight. It launches the member list through gotoWeightUsersActivity with request code 312, clicks the first item and starts FamilyInfoActivity from the next started intent. First it asserts that the height label reads "55 " plus the info_inch string, which shows the screen really is in imperial mode. The kid() fixture's height is probably 140 cm, which is about 55.1 inches and truncates to 55. Next it opens the sex dialog, sets the MyWheelView selection to 0, confirms with btn_ok and presses family_info_back to save. I am editing sex instead of height or weight so that any change to the stored numbers can only come from the unit round trip. The setUnit call comes just before a try with setUnit(1, 1) in finally. Otherwise a failure would leave imperial units set for later tests, assuming (1, 1) is the metric default, which still needs a check.

After that, the test reads the saved member back from the database. It asserts that sex is 0 and that height, weight and weight aim are within 1 of 140, 35 and 33. An exact match would be too strict, because converting to inches or pounds and back truncates once each way. A tolerance of 1 still catches the real failure, where 55 inches or about 77 pounds gets stored as if it were metric.

No production code changes here. The new imports are MyWheelView and UnitUtil. If the test fails, that failure is the finding, and the fix belongs in the edit screen's save logic.